The device-info and input-method logging code converts integers to strings with the deprecated boxed `Integer` constructor. This triggers deprecation warnings and allocates needlessly. We want the same string values produced without relying on deprecated APIs, so the code keeps building cleanly on newer toolchains.

Today `DeviceUtil` builds "os_build" from `Build.VERSION.SDK_INT` and "app_build" from `pInfo.versionCode` by wrapping each int in `new Integer(...)` and calling `toString()`. The comment says these fields go out as strings, unlike the numeric screen and network fields, so the string type must stay. The boxing constructor is deprecated and creates a throwaway object. `InputHelper` builds its "os_build" field the same way, so it needs the same fix.

I'll use `String.valueOf(int)`. It gives exactly the same decimal text as `Integer.toString`, skips the allocation, and is shorter than `Integer.toString(x)` while reading just as clearly. Switching to `info.put` with the raw int would change the JSON type, which the comment rules out. There are no edge cases beyond negative or zero values, and both forms render those the same. A test should check that "os_build" and "app_build" are still JSON strings equal to the decimal form of the int.